When the search-choose dialog is reopened with a new list through setItemsAndShow, it still shows the old entries and can keep an earlier selection highlighted. Each reopening should show exactly the items just passed in, with nothing preselected, so users pick from the current data.

Right now setItemsAndShow swaps the items field for the new list, calls super.show(), and, if the adapter exists, calls notifyDataSetChanged on it. But createAdapter hands items to the SearchChooseAdapter constructor at creation time, so the adapter probably holds on to the original list reference. Replacing the field doesn't touch that list, so the refresh just redraws the old data. On top of that, selectedPosition is never cleared, so a stale index can carry over and may even point past the end of a shorter list.

I could push the new list into the existing adapter, but it takes its list only through the constructor, and I'd rather not assume it has a setter. So on later calls I'll set a freshly built createAdapter() on recyclerView, which also keeps the adapter field current. I'll reset selectedPosition to -1 before showing. The first call stays as it is: adapter is null, and onCreate builds the adapter from the new items. A test should reopen the dialog with a different list and check the shown rows and that nothing is selected.